Two explanatory comments in GameScreen, one on the tunnel-obstacle drawing and one on the game-over handling, have first lines that run longer than the surrounding code. They should be rewrapped to fit the usual line width so they read cleanly in narrow editors and side-by-side review, with their wording unchanged.

The comment above the tunnelCount check says obstacles exist only at counts 4, 6 and 8, and that hurdleKind, chosen in chooseSpawn, picks which one is drawn. The comment before resultsShown = true explains that the popup keeps drawing and distance stops increasing until resetGameState clears it. Both are useful, but each first line pushes past the width the rest of the file keeps to. I am tidying comments elsewhere at the same time, and these two stand out.

I will only move the overflowing words onto the next line, so "when" and "stops" start the second lines. I considered rewording, since a nearby comment in MainCanvas needed a real correction, but I have not checked these statements against the code and they are not what this fix is about, so I leave the text as it is. The code does not change at all: the tunnelCount and hurdleKind checks and the stop calls before resultsShown keep their current form. A test has nothing new to pin down beyond the project still building and the game-over and tunnel behaviour staying the same.